The timer editor's record type choice writes into fields named recordType and recordFlag. These names do not say what the two values mean to the receiver: whether the timer only zaps and whether it always zaps. The listener should set the timer's justPlay and alwaysZap values for record, zap, and record and zap, so the editor, the save path and the receiver all agree on one clear pair.

Today the click listener maps the chosen list position onto recordType and recordFlag of NavigationRequest.getCurrentTimer(). Position 0 gives ("0", "0"), which is record. Position 2 gives ("0", "1"), which is record and zap. Every other position, including 1 and 3, gives ("1", "0"), which is zap only. The editor around it is being reworked: NavigationRequest now holds the static event, createMode and pending, and the screens that reopen it use those names. The timer model's pair probably needs to match too, so I am moving the listener to justPlay and alwaysZap. These names say what each flag does, and the class comment should say the same.

I am keeping the position mapping exactly as it is, including the catch-all branch for 1 and 3. Only the target fields change. Anything else that still reads recordType or recordFlag, such as the editor's setupRecordTypeField, the timer parser or the request builder, needs a look so the same pair is used throughout. A test should pin each position to its justPlay/alwaysZap pair: 0 to ("0","0"), 2 to ("0","1"), and 1 and 3 to ("1","0").